This dialog's code has fallen out of step with the rest of the project. It still calls the screen-scaling helper and its button-listener and countdown-timer classes by names that the rest of the codebase is moving away from, so it probably no longer compiles alongside the other screens. The wanted result is a dialog that uses the same names as everything else and behaves exactly as it does today. Each of the four buttons should do what it does now, the countdown should run on the same timing, and text should be sized for the screen as before.

Right now the dialog builds its content view and attaches four listeners: WatchVideoClickListener on watch_video_button, GetLifeClickListener on get_button, SkipClickListener on skip_button and CloseClickListener on closeButton. It then schedules a CountdownTask. The first run waits for the animation's frame count times getDuration(0), and later runs come every 1000 ms. The task reads the fragment's countdown field, which starts at 5. Title, text and button sizes come from ScreenSizeUtil.scaleForScreen applied to the base sizes.

The scaling method is being called getScaledSize across the project. SplitScreenMenuDialog and GlobalScores switch to it, and HousingAdDialog moves from DisplayUtil onto ScreenSizeUtil with the same method. This file has to follow, or it points at a name that is going away. I could keep scaleForScreen as an alias, but that leaves two names for one operation. Updating every caller is cleaner. The same goes for the helper classes: I refer to DelayTask, DialogOkClickListener, DialogCancelClickListener, DialogRestartListener and DialogExitListener. The doc comment on the countdown field that names the timer task needs the same update so it stays accurate.

The part that needs care is the button mapping. The new listener names are generic, and pairing get_button with a "cancel" listener and skip_button with a "restart" listener looks odd at first. Before relying on the names, I still need to check that each class does what the old listener did for that specific button. DelayTask must take the fragment and activity in the same order and read countdown the same way. The schedule arguments stay untouched, so the delay and the 1000 ms period do not change. Any other remaining callers of scaleForScreen or DisplayUtil probably need the same update; I still need to search for them.

A test should confirm that the dialog builds, and that tapping each of the four buttons triggers the same action as before. It should check that the countdown first ticks after one full pass of the animation, then about once a second, starting from 5. It should also check that the scaled title, text and button sizes match the previous values for a given window.